The SDK classes that report game events (submit game info, change role name, change player level, update exit game time) each name their result callback field, constructor parameter and getter differently. Some use `rnc` and one uses `plca`, and `rnc` appears even where it has nothing to do with role names. These names are unclear and inconsistent. The ask is one descriptive name used the same way in every class, with behaviour unchanged.

Right now SubmitGameInfo stores its SubmitGameInfoCallback in a field called `rnc`. It takes a constructor parameter of the same name, documented as 回调函数, and exposes it through `getRnc()`. The Handler calls `getRnc().callback("0")` on message 0x65 and `"1"` on 0x64, each after a null check. The name `rnc` seems to fit ChangeRoleName best, and it has been reused here and in UpdateExitGameTime, while ChangePlayerLevel uses `plca`. None of these says what the thing is. I'm renaming the field, the constructor parameter, its javadoc tag and the getter to `callback` / `getCallback()` in all four classes, so a caller learns one convention. The alternative would be class-specific names, but that keeps the inconsistency without adding meaning. The callback interface's own method is already called `callback`, so `getCallback().callback(...)` reads a bit redundantly, but that is acceptable.

The logic stays exactly as it is: the `type > 0` check, the null-returning getter and the message codes 0x65/0x64 are all untouched. The rename of the public `getRnc()`/`getPlca()` methods is source-breaking. I still need to check whether any code in the project calls these getters and update it. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that a 0x65 message delivers "0" and a 0x64 message delivers "1" to the supplied callback, and that a null callback causes no crash.